In the system message screen, the pull-to-refresh layout is driven through single-letter calls such as i(false), c(success) and h(false). They say nothing about what they do, which makes the loading and no-more-data handling hard to follow and risky to change. The calls should use the layout's readable, descriptive API, and behaviour must stay exactly the same.

Here is what the activity does now. During setup it calls i(false) on mSmartRefreshLayout, which I read as clearing the no-more-data state. In the result callback, when isMore is true, it calls c(success) to end the load-more. When a page comes back and there are no further pages, it appends the "没有更多了" CommentMoreBean footer and calls h(false) to switch load-more off. I'll map these to setNoMoreData(false), finishLoadMore(success) and setEnableLoadMore(false). The arguments and the conditions around each call stay as they are, so only the call names change. The load-more listener is registered through a(...) with a cast to an unclearly named b_2 type. I'm leaving that as it is for now, because renaming it means touching the listener type too.

PraiseShareMessageActivity, both PublicAlbumFragment classes and PlayerListDetailActivity call the same single-letter methods along with others such as c(), d, f, j and k, so they get the same kind of renaming to keep things consistent. A test should check four things. A failed load-more still finishes with false. A successful load-more finishes with true. The last page adds the footer and disables load-more. The initial state is not no-more-data.